The socket connection task and the code around it are hard to read because of unclear or misspelled names: the success flag is called "successed", the list of parsed messages is "readMessagges", the input stream is "inPut", and the constructor parameter for the owning service has a long name that is then copied into a field of a different name. Related code has the same problem, for example an "ip/exten" pair that really means host and port. I want these names fixed so the code says what it does, with no change at all in connection, timeout, error-reporting or message-handling behaviour.

Right now the SocketConnectTask constructor takes a BaseAsyncNetworkTaskService named baseAsyncNetworkTaskService and assigns it to the field owner. The other parameters (context, host, port) already match their fields and use this.-qualified assignment, so the owner parameter is the odd one out. The connect method keeps a boolean successed. It sets a 15000 ms read timeout, connects with a 15000 ms timeout, and in each catch branch sends a message to owner.handler: what 2 for UnknownHostException, 3 for IllegalArgumentException, 1 for SocketTimeoutException and 4 for IOException. It closes the socket when the flag is false and returns the flag. The read loop wraps the socket's stream in a variable called inPut and collects split results in readMessagges, which goes to owner.handler as msg.obj with what 0.

Nothing here is broken at runtime. The names themselves are the problem: misspellings and odd casing make the code look careless, and they make it harder to search for. So the work is purely renaming. I use succeeded, inputStream and readMessages, and I rename the constructor parameter to owner so it matches the field.

The one real trap is that last rename. Once the parameter is called owner, a plain "owner = owner" assigns the parameter to itself and leaves the field null. The first failure branch would then throw a NullPointerException on owner.handler instead of reporting the error. The assignment has to be this.owner = owner, the same pattern the constructor already uses for context, host and port. I could have picked an unrelated name such as service and kept the unqualified assignment. But matching field and parameter names is the convention the rest of this constructor follows, so I keep it consistent.

The other local renames are confined to their method bodies. The compiler will flag any spot I miss, so they carry little risk. I keep every what code, both timeouts, the 4096-byte buffer, the ProtocolSplitter.split call and the lock/requestsDone handshake exactly as they are. The log strings stay as they are too, since this work is about identifiers only.

The same cleanup belongs in the neighbouring code. BaseAsyncNetworkTaskService.startTask takes ip and exten, and those are really host and port. It passes them straight into this constructor, so it should use the same names. The onResponse parameter is documented as a "phase" but is probably a message type. The update service compares a "status" against 1. Calling it type in both places keeps the override and its base in step. In the update service, the PendingIntent local called intent reads better as contentIntent. UpdateTool.getInstance has abbreviations such as dversion, dname, basereq and flag that should be spelled out. startUpdateWithNotification should take targetClass and assign it through this.targetClass, the same shadowing care as above. In PhoneLoadTask the string handed to queryCallCenters is named phoneNumber, but it is probably a city, and the constructor parameters there are generic. I still need to check any other callers of these methods, although positional Java arguments are not affected by parameter renames.

A test should pin down that behaviour did not move. Connecting to an unreachable or invalid address must still deliver the matching what code to the owner's handler, and must not throw, which also proves this.owner is assigned. A successful connect must return true and leave the socket open, and a failed one must close it. A response that the splitter breaks into messages must reach the handler as a list with what 0. For UpdateTool, the built request URL should still end in ?type=apk for type 0 and ?type=db for type 1, and any other type should still yield null.